The transaction item list no longer builds against the inventory data layer. Its repository and DAO calls use method names that the current data module does not provide, and nearby near-expiry screens have the same problem with their DAO accessors and message helper. The item list should load as before: the filter-type-4 adjustment runs before the list is built, and the mapped items come with their linked unit name and shelf rule. This matters because the inventory screens cannot ship until they compile against the current data module.

Today, when the filter type is 4, the view model asks the transaction-type-formulae DAO whether the brand, cycle and owner are linked through isLinked. If so, it calls updateBatch with 1 and then builds the list. After that, it resolves a linked id with getLinkedId, and reads a linked name and a ShelfRule with getLinkedName and getShelfRule. Finally it maps the LiveData from loadTransactionItems through ComputedItemsMapper. None of those names exist on the repository any more, and that is the whole problem. The logic itself is not wrong.

I plan to point each call at its current counterpart. The check becomes hasNegativeComputed and the update becomes updateNegativeComputedForItem, still passing 1. The id lookup becomes getRootId and the name lookup becomes getUomShortName. The shelf rule now comes from getOrCreateCycle, and the item query becomes observeItemsByFilter. I keep the control flow and the arguments exactly as they are. The filter-type-4 guard stays, the "%…%" wrapping of the name filter stays, and so do the constructor arguments to ComputedItemsMapper. That way only the binding changes and the behaviour does not. I could instead add wrappers under the old names, but that would keep two vocabularies in the data layer, so I rename at the call site.

The other screens need the same alignment. That covers getCategoryDao, getUserDao with getIntSetting, and the item and near-expiry header DAO getters. It also covers showMessage taking a context, and openTransactionActivity. One thing still needs a look: whether getOrCreateCycle can create a row where getShelfRule only read one. A test should pin down three things. With filter type 4 and a positive check, the update runs with 1 before the list is built. With any other filter type it does not run. And the id from getRootId reaches the mapper along with the unit name.